The bike app's view bindings and lookups refer to view ids through R.id_2 rather than the R.id class that Android generates for layout ids. MyCollectVideoFragment's ButterKnife injector and the classes around it need to use the standard id references, so that views such as the list, the edit layout and the select-all button bind correctly.

Right now MyCollectVideoFragment$$ViewInjector looks up fragment_listView, edit_layout and select_all with findRequiredView and castView, passing ids from R.id_2. I don't know why the id_2 name is used. The standard generated class for layout ids is R.id, and the @InjectView annotations and findViewById calls elsewhere need to resolve against the same ids the layouts declare. The fix is a plain rename from R.id_2 to R.id at every use. The field targets, cast types and the "field '...'" messages stay exactly as they are.

This only works if it is consistent. The fragment's @InjectView annotations, its is_null lookups, ShoppingCartActivity, AutoFragment's injector and any other files still on id_2 have to move together. If they don't, an injector and its fragment could end up pointing at different ids. Before finishing I need to search the whole project for any remaining R.id_2. A good check is a build, then opening the collected-video fragment and confirming that lv, edit_layout and select_all inject without a missing-view error.